The SkyDrive sign-in callback in the sync service is written against opaque single-letter types (an, am, ao, ax, be) and a method overloaded as a(...). It is hard to tell which method handles success and which handles failure. It should use the Live SDK's real listener, session, client and status types, with the app's behaviour unchanged, so the callback can be read and maintained.

Today SkyDriveConnectCallback implements the interface an and overloads a twice. One overload takes a be status, an ax session and userState. When the status is be.CONNECTED it stores the session through setLicenseHelper, stores a new ao(session) through setPurchaseHelper, and runs a SkyDriveLoadTask. For any other status it shows the sky_error1 toast. The other overload takes an am exception and only prints the stack trace. Nothing in the names says which overload does what. The classes clearly correspond to the Live SDK's LiveAuthListener, LiveAuthException, LiveConnectClient, LiveConnectSession and LiveStatus, so I switch the imports and rename the overloads to onAuthComplete and onAuthError.

I keep the bodies exactly as they are. CONNECTED is the only status that stores the session and client and starts the load, and errors are still only logged. This has to land together with RecorderApplication: its setLicenseHelper and setPurchaseHelper must take LiveConnectSession and LiveConnectClient, or this file won't compile. The sibling callbacks in the screens package need the same migration. A test should pin down three things. CONNECTED stores both objects and starts exactly one load. Any other status only toasts. onAuthError starts no load.